The toolbar component and several other screens build their click indications with `rememberRipple` from the material ripple package. Newer Compose Material releases deprecate it, so every call site raises a deprecation warning, and later releases may drop it altogether. I want all clickable icons, secondary titles and cards across the modules moved to the currently supported ripple API. Bounded and unbounded settings should stay exactly as they are, and nothing the user sees or does should change. This keeps the build free of warnings and ready for the next Compose upgrade.

Right now `AllosToolbarBar` imports `androidx.compose.material.ripple.rememberRipple`. It passes `rememberRipple(bounded = true)` as the `indication` in four `clickable` modifiers: the main icon, the secondary title, the first icon and the second icon. Each of those also remembers its own `MutableInteractionSource`. The problem is that `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material`. That factory returns an `IndicationNodeFactory` and does not need to be remembered, so it fits the modifier-node based `clickable` overload.

The fix is a one-for-one swap. I replace the import with `androidx.compose.material.ripple` and change every call to `ripple(bounded = true)`, which keeps the bounded argument the same. I prefer this to dropping the explicit indication, because then the ripple would come from `LocalIndication`, and the result would depend on each theme's setup. I also prefer it to suppressing the warning, which only puts off the break. The same pattern shows up in other modules: the mall toolbar, which uses the positional `ripple(true)` form, the coupon tooltip, the event card, the banner item, the store nav host, the departments screen and store info. Those get the same edit so the project stays consistent. While I'm in the imports I'm also adding `LinkMediumBold` from the texts package, probably for upcoming use in the toolbar. That unused import still needs a look.

One edge case matters. The material `ripple` takes its colour from material theming, and `rememberRipple` did the same. So colours should match, but a theme that supplies a custom `LocalRippleTheme` might no longer be respected, and I should check for that. There is nothing new here to unit-test. A screenshot or UI test that presses each toolbar icon and the secondary title, and checks that the callbacks fire and the ripple stays bounded, would guard against regressions.